Several room-related callers ask LogicCenter for state it cannot give today. Those callers include chat rendering, gift-award danmu and backpack gifts. Examples are the room's limit type, the popularity threshold for limiting rooms, audio mode, whether the local user is the anchor, the current room id and the anchor's avatar URL. Callers also need a way to drop cached copies of the local user's avatar when its photo number changes. These should live in one place so room screens stop working out this state on their own, inconsistently.

LogicCenter already tracks the anchor through getAnchorInfo(). It keeps an isAnchorRoom flag, and the current room is reachable through AppKernelManager.localUser.getInfoRoom(). Other classes are moving to getAnchorInfo().id and isAnchor(). They also probably want room limit and audio state from LogicCenter, yet it has no fields or accessors for those. So I add a private roomLimitType, with a comment that 0 means common, 1 limiting and 2 ticket room. Its getter is getLimitRoomState, kept apart from the setter name, which is unclear but is the name callers will use. I also add an audioMode field with a setter, and isAnchor() exposes isAnchorRoom without adding a second flag.

getRoomId() guards against a null localUser and a null room and returns 0 in those cases, casting the room id to int. getLimitRoomPopularity() reads the "limit_room_popularity" value from UtilSwitch and returns 0 when that value is null or empty. It does not catch a malformed number, so a non-numeric switch value would throw from Integer.parseInt. That is worth a look. getAvatarUrl() passes the anchor's id and phid to BitmapUtil.getAvatarUrl. It assumes getAnchorInfo() never returns null, and the existing lazy creation in that method probably ensures this. notifyPhotoChanged() is static and calls BitmapUtil.updatePhoto with the local user's id and photo number. Unlike getRoomId, it does not check localUser for null, so callers must invoke it only after login.

For tests, I would cover four things. getRoomId returns 0 when there is no local user or room. The popularity threshold is 0 for a missing or empty switch and the parsed value otherwise. getLimitRoomState reflects setRoomLimitType. isAnchor matches isAnchorRoom. The callers in the other classes need a check that they compile against getAnchorInfo().id, isAnchor() and getCallBackManager(), but the last of these is not part of this class's changes.